The byte-based token parser mishandles several PDF/PostScript inputs. It fails when a comment runs to the end of a line. It drops the last digit of an odd-length hex string. It misreads bytes above 127 inside literal strings. It breaks when a backslash ends a line inside a string. Real-world files contain all of these, and they should parse correctly.

I see four separate faults in ByteTokenParser. In comment handling, once the loop that appends to comment has consumed the rest of currentLine, linePointer sits at or past the end. Nothing then moves on to the next line, so the caller gets a broken token. If the pointer is at or past the end of the line, I advance it and return nextToken(), which probably refills the line. For hex strings, when the closing delimiter is reached and count is odd, the pending character w is never appended, so a trailing nibble vanishes. I append it before stepping past the delimiter. The readByteArray branch stays unchanged.

In literal strings, currentLine holds signed bytes, so a high byte compares as negative and gets mixed up with escapes and octal checks. I mask with & 0xff on both reads. A backslash as the last byte currently reads past the array. Per the spec it is a line continuation, so I load the next line with readLine() and continue the loop. Tests should cover a comment at end of line, odd-length hex, a byte at or above 0x80 in a string, and a continuation backslash.